Across several screens, locals carry a stray numeric suffix even though nothing else in scope competes for the plain name. Examples are `api2` in `toSever`, `fragment1`, `intent1`, `builder1`, `layoutParams1` and `response1`. The suffix makes readers hunt for a non-existent counterpart. Give these variables their plain names with no change in behaviour.

In `toSever`, the WeChat `IWXAPI` instance is held in `api2`. The method creates it with `WXAPIFactory.createWXAPI`, checks `getWXAppSupportAPI()` against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and sends a `WXOpenCustomerServiceChat.Req`. Inside the method there is no other `api` local, so the "2" implies a sibling that does not exist. The same pattern shows up in the other screens: `MemberOrderListFragment.newInstance`, the `onSuccess` parameter in `HistoryOrderListActivity`, and the builders and intents elsewhere.

The fix is a plain rename of each local or parameter and every use of it in the same scope. I leave logic, strings and the `appId` and `corpId` values alone. The one risk is shadowing: if the activity has a field already named `api`, the local would hide it. That is harmless here because the method only uses its own instance, but it still needs a quick look. I am not touching `b1` in `newInstance`. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling.